MaxAppOpenAdItem still overrides priority, source, placement, ad type, ad data and clickability as getter-style functions. It also sets the global ad flag by assigning to GlobalFlag.enabled. The ad item hierarchy is moving to Kotlin properties, and GlobalFlag is now enabled through a call rather than an assignment, so this class needs to match. Its behaviour must not change: the four-hour expiry, the readiness check, the empty-string fallbacks and the flag being set before the ad is shown.

Right now this class overrides getPriority(), getSource(), getPlacement(), getAdType(), getAdData() and isClickable() as functions. getPriority() returns loadTime plus four hours. isClickable() needs a non-null maxAppOpenAd, isReady == true, and the current time before getPriority(). show() assigns GlobalFlag.enabled = true before calling showAd(). The base type probably declares these members as properties now, and GlobalFlag probably exposes a setEnabled call instead. Either way the function overrides and the assignment no longer fit. The sibling items are being brought in line the same way: the MAX interstitial, the AdMob open ad and the MAX native ad. I'll keep this class consistent with them.

I'll turn each one into an override val with a custom get() and keep every body exactly as it is. A backing initializer won't do. loadTime, maxAd and maxAppOpenAd change after construction, and isClickable depends on System.currentTimeMillis(), so every access has to recompute. isClickable should read priority instead of calling getPriority(). The comments stay. show() calls GlobalFlag.setEnabled(true) at the same point, before showAd(). Any callers elsewhere that use the old getter names from Kotlin still need a look.

A test should pin down three things. First, priority equals loadTime + 14,400,000. Second, source and placement are empty when the ad objects are null. Third, isClickable is false when the ad is null, when isReady is false, or once the current time reaches the expiry.